The dependency definitions run their null checks on the receiver and parameters through h_2.c. That name is unclear and says nothing about what the call checks. Readers should be able to tell at a glance that these are non-null parameter checks. The same clearer form should be used in every definition and provider so the module code reads consistently.

Right now AtmUcDefinition.a starts by calling h_2.c on the Scope receiver and on the DefinitionParameters, with the labels "$receiver" and "it". After that it builds AtmUc from AtmRepo and then CurrentLocationUc. The check itself is fine. The problem is only how it reads, because h_2.c doesn't tell you what it does. I'm switching to Intrinsics.checkParameterIsNotNull and keeping the same label strings, so the checked values and their names stay exactly as they are. I'm also swapping the h_2 import for Intrinsics, since this file imports the helper rather than fully qualifying it.

The same substitution has to go into every other definition and provider that calls h_2.c. Some of them use the fully qualified name and others import it, so I'll keep each file's existing style. Before I drop h_2, I still need to check that nothing else depends on it. A test should confirm two things. First, a null receiver or null parameters still fails fast under the same label. Second, AtmUc still gets AtmRepo before CurrentLocationUc.